The SKU handler's pipeline steps are static methods with opaque numbered names like access$18200. The lambda classes call them by those names, so their purpose can't be read from a stack trace or a call site. They need descriptive names, so the download and sync flows can be followed and maintained.

Right now SkuHandler$$Lambda$159 is a Consumer that ignores its argument. It passes the captured DownloadTaskCancelable, the record and the failure Queue to SkuHandler.access$18200. Its doc comment repeats that meaningless name. From the captured values and the surrounding product-download steps, this method stores the products that are ready, so storeReadyProducts fits. The rename has to land at the same time in SkuHandler's declaration and in every lambda or caller that uses it, or compilation breaks. The sibling steps are being renamed together for the same reason, for example onProductComponentReady, logImagesDownloaded and insertSyncedSkus.

I'm keeping the static method, its parameter order and its arguments as they are, and changing only the name. Moving the body into the lambda instead would scatter the pipeline logic. Nothing in behaviour should change. A test should confirm that accept still calls through with the three captured values in order and that the incoming argument is never read.